The version-record logic still uses the old callback interface and the old local result model. The rest of the mine module is moving to the shared network response model and the new feedback listener. Because of that, the version-record screen and the logic behind it no longer line up with the types their callers and the network layer now use. Please move the version-record request, forwarding and parsing onto the shared types. Behaviour for success, empty responses and the not-configured case should stay the same.

Today MineVersionLogic takes a ResponseCallback2 in requestMineVersion, forwardResponse and dealWithResponse. parseResult builds and returns a ResultModel. dealWithResponse calls parseResult first and then checks whether the input is empty. That order is fine because parseResult returns an empty model for empty input. When the app is not configured, requestMineVersion reports "noNet" through onFailure. HCVersionRecordActivity now passes a FeedbackListener, and other new services are built on HCResponseModel from the shared network package, so this class has to accept those types. I will swap the parameter types to FeedbackListener and make parseResult construct and return HCResponseModel. I will add the import for com.lormenia.portalapp.network.service.model.HCResponseModel.

I am changing the types in place rather than keeping ResponseCallback2 with an adapter. The only caller is being updated at the same time, and a bridge would leave two parallel callback types in this class. HCResponseModel is generic in the other services. Here I probably use it raw, since parseResult has no data type. That needs a look in case it brings unchecked warnings or field setters that differ from ResultModel's. In the part of parseResult I am not touching, the setters it calls must exist on HCResponseModel. Tests should confirm three things: an empty or null string still gives an empty model and an onFailure("resultData empty", "") callback; an unconfigured app still gets onFailure("noNet", ""); and a valid response still reaches onSuccess with the same string.